The mailbox list loses track of older mail. After a mail is deleted and the user comes back from another screen, the "load more" footer can vanish even though older mail is still stored. When the list does reach its true end, the footer can stay visible. The footer should show exactly when older mail is left, so that every stored mail can be reached by paging and the footer disappears once the last one is shown.

`setFootViewState(length, sendtime)` hides the footer when `length` is under 20. It probes the database for older rows only when `length` is exactly 20, and does nothing for any other count. The list reload, probably run on resume, passes `emaillist.size()`. After one deletion from a full page that is 19, so the footer is hidden although more mail exists. A longer reloaded list is over 20 and never probed. The load-more path has a second fault: it probes from the old cursor `sendtime`. That probe always finds the rows it has just loaded, so after a full last page the footer never hides at the real end. Pages can now also run past `page_size`, because the database helper is changing to include every mail that shares the last row's send time. A page of more than 20 must therefore still be probed.

The plan is this. The reload passes `EMAIL_LOAD_NUM` and leaves the decision to the probe, since its row count says nothing about paging. The load-more path probes from the send time of the new last row. The `== 20` branch becomes a plain else. I keep the short-page check on `tmp.size()`, because a page under 20 still means the end. A test should store more than two pages of mail, with tied send times across a page boundary. It should delete one mail, pause and resume, then page through. It should check that every remaining mail appears once and that the footer is gone at the end.